In the native video ad overlay, the countdown coroutine is held in a variable with an unclear name, `job1`. Rename it so that its purpose is obvious to readers, matching the naming cleanup in the related native video and detail code. Behaviour must not change.

In NativeVideoUtils, when the ad shows, a coroutine launched in nativeDetailMainViewModel.viewModelScope counts timeCount down from 5. While isActive, it writes the countdown text into binding.tvTime, and at zero it plays the next video. The close button's listener cancels that job first, so nextVideo is not called a second time, and then it hides the root, clears the ad views and calls nextVideo itself. The job is called job1, which says nothing about what it does. A reader has to scroll back to the launch to see why the listener cancels it.

I will rename it to countdownJob in both the declaration and the cancel call. That matches the same rename in NativeVideoFragment, which uses the same skip-countdown pattern. No other references exist in this block, so nothing else in the file needs to change. The rename should not alter behaviour: closing the ad should still stop the countdown and call nextVideo exactly once.